The fixture for the older one-tool editors cannot yet reach what a test needs. It can only click a named child view in a list row that is already laid out. A row further down the list, such as a clip menu item, cannot be tapped. A test also has no way to hand an editor the video a user picked in the selector. Both are needed so a test can open an editor the way its selector does and drive it.

Today `clickItem` lays out the root view, asks the RecyclerView for the holder at the position, and clicks the child with the given id. Rows past the first screenful may have no holder, so that lookup probably returns null. The clip menu row at index 12 is one such case. I plan to scroll to the position first, then measure and lay out the list itself. I'll use a fixed 1080 width, exactly, and allow up to 1920 height. That way the holder exists before the lookup. Some rows are clicked as a whole rather than through a child, so I'll let an id of 0 mean "click the item view itself".

Editors opened from a VideoEditSelectorRes*Activity read the selection that `LocalMediaLoader` holds. I'll add `select(names...)`, which builds beans from the names and sets them as that selection before the activity starts. The test should open `VideoOperatejjActivity` with one clip and open the clip menu. It should then tap row 12 and check that the layer's rotation is 90. Last, it should confirm that backing out with save writes a draft containing a non-empty configuration.json.